Three problems with scroll items. First, a player can shift-click the scroll from their own inventory while a chest or other container is open, and it moves into that container, although scrolls are meant to stay with the player. Second, when a scroll holder dies, the ground can end up with two scroll items: the one they carried and an extra copy. Only one should ever drop. Third, the shadows summoned by the UMBRA ultimate can turn on the player who summoned them. They should fight for their summoner, never against them.

The click handler cancels a scroll click only when the clicked inventory is not the player's own. That rule lets the player rearrange slots freely. It misses one case: a shift-click inside the player's own inventory while another inventory is open. That click is "inside" the player's inventory, so it passes the check, but Bukkit then moves the stack into the top inventory. So the fix is to also cancel shift-clicks whenever the view's top inventory is something other than the player's own crafting grid. When no container is open, the top inventory is of type InventoryType.CRAFTING, and a shift-click there only shuffles items within the player's inventory and hotbar. That case should stay allowed. I compare against CRAFTING rather than listing every container type, because any other top inventory is somewhere the scroll must not go.

On death, onDeath always adds a fresh item from createScrollItem to the drops. If the player was carrying the scroll item, and with keepInventory off, that item is already in the drops, so two land on the ground. I could remove the carried one and always add the copy, or add the copy only when the drops hold no scroll item. The second is smaller and still covers the case where the player's scroll isn't in the inventory, where the copy is still needed. The check uses isScrollItem on each drop, so it catches any scroll tag, not just the dying player's type. That seems right, since one scroll on the ground is the goal. The deathDrop bookkeeping and removeScroll still run either way. The class Javadoc and the onDrop comment both speak of "a copy" being dropped, so I'll reword them to say it drops once.

For UMBRA, the shadows are zombies with a custom name, invisibility and speed, removed after 300 ticks. Nothing stops vanilla targeting from picking the summoner. I'll keep a map from each shadow's UUID to its owner's UUID and cancel any EntityTargetEvent where the target is that owner. I'm keying by entity UUID rather than by the custom name, because names can repeat or be changed and the UUID can't. The map entry is removed in the same delayed task that removes the zombie, so the map doesn't grow.

Some edge cases. If a shadow dies before 300 ticks, its entry stays until the scheduled task runs. That's harmless, since the task still fires and removes it. The target handler must tolerate a null target (targets get cleared) and entities that aren't shadows, where map lookup returns null and equals on a real UUID is false. A shadow attacking other players, or other mobs attacking the summoner, must not be affected.

Whether the shadows are ever told to target something specific is a separate question I'm leaving alone. This change only forbids the summoner as a target. The death-drop check also relies on the server putting the carried scroll into the drops list before this handler runs, which is normal Bukkit ordering, but keepInventory setups still deserve a look.

Tests should pin down several things. A shift-click on the scroll in the player's own inventory is allowed with nothing open and cancelled once a chest is open. Ordinary own-inventory clicks stay allowed, and the player still holds exactly one scroll item. After death, exactly one entity on the ground carries the scroll key, and the test name should say so. For UMBRA, a normal zombie near the summoner still targets them after the ultimate, while no shadow ever targets its own summoner.